Map serializers still depend on the project's own serializer and encoder types. Everywhere else, serializers are moving to kotlinx.serialization's standard interfaces. The map serializer base should take standard kotlinx serializers for keys and values, and accept the standard encoder, so that maps compose with the rest of the library.

MapSerializerBase takes its keyDescriptor and valueDescriptor as the local Serializer type. Its final serializeEntries override receives a StructureEncoder. The entries are written as pairs, with the key at an even index and the value at the following odd one. The surrounding serializers are being retyped to kotlinx.serialization's KSerializer, with Encoder and Decoder in their signatures. For example, createMapSerializer now passes KSerializer<Any?> instances into MapEntrySerializer, so this base has to accept the same types or the code no longer lines up. I retype both constructor properties to KSerializer and add the import. I change serializeEntries to take an Encoder.

The override is final, so CollectionSerializerBase's abstract serializeEntries probably needs the same Encoder parameter. I still need to check that, along with any other subclasses that call it. The key/value index layout stays as it is. A test should round-trip a map and confirm that the keys land at even indices and the values at odd ones.